In the system-message adapter, the method that builds the message text with its clickable links is named onTextClick. That name reads like a click handler, not a builder of spanned content. Rename it so it says what it returns, which keeps the adapter readable and avoids confusion with real click callbacks.

Right now getView sets the content TextView's text to the result of onTextClick(sysMsgEntity), then attaches LinkMovementMethod so the ClickableSpans can receive taps. onTextClick does not handle any click. It takes the entity's content, wraps it in a SpannableString and marks each link name's occurrence as a clickable span. The name suggests a listener, and someone reading getView could think a click is being fired during binding. I'll rename it to getLinkedContent and leave its body, its behaviour and its public visibility unchanged.

Because the method is public, I need to search the project for other callers and update them too. The comment next to setMovementMethod mentions the method by name, so it has to change as well. Behaviour is unchanged, so an existing test only needs the new name. Such a test should still check that content "view plan" with link name "plan" gets a span covering index 5 to 9.